The string helper TextBuilder is scattered across many packages: app.base.text.builder, app.common.text.util, app.util.text.format and others. Each copy has its own method names, such as concatObject, concatString, newBuilder and start. Callers cannot tell which copy to import or what a method is called. Every module, including this data-binding mapper, should use one shared TextBuilder with a single consistent API.

This mapper resolves layout tags to binding classes. When a registered layout id arrives with an unexpected tag, it throws an IllegalArgumentException whose message is built with TextBuilder.concatObject from app.base.text.builder. That class is one of several near-duplicate TextBuilders. Other call sites use concatString, newBuilder, start, setDetailText and getInputText from differently named packages. I am converging every caller on app.common.util.text.TextBuilder. Its API is concat, of, getText and setPathText, so here I switch the import and turn the three concatObject calls into concat. The three message texts and the tags they compare against stay exactly as they are.

One thing still needs a look. concat in the shared class has to accept an Object argument, or at least whatever type tag is here, because concatObject presumably took Objects. If concat only takes Strings, the call will not compile, or it will need an explicit conversion. The other mapper that throws for activity_apk_setting gets the same edit. Once every caller has moved, I can delete the old packages. A small test should pin down that an unknown tag for each of the three layouts still throws with the message "The tag for … is invalid. Received: " followed by the tag.